Several local names in the image downloader are unreadable: `o1`, `o2`, `o3`, `cE` and `j2` say nothing about what they hold. The parameter of `saveImArr` is also named `imArr`, which probably matches a field of the same name. Anyone reading the bitmap save and restore loops, or the result parser that splits on "<<>>", has to trace each variable back to learn its role. Please give these descriptive names so the code reads clearly. Nothing else should change: same inputs, same outputs, same order of operations.

Three places in this class use names that hide their meaning. In the restore loop, `o3` is the `ImObj` built from the first URL in `imUrls`, and `o2` is the byte array taken from `bitBuf` and decoded into a `MWBitmap`. In `saveImArr`, `o1` is the entry taken from the front of the vector. That entry's bitmap is compressed as PNG into the scratch file "output.jpg". The file is read back into `bitBuf`, the entry's URL is appended to `imUrls`, and the bitmap is then recycled. In the JSON result parser, `j2` holds the position of the next "<<>>" separator and `cE` counts which field of the `Result` is being filled.

The only need is readability. In the restore loop I will call the object `entry`, and the bytes `png`, because `saveImArr` writes them with `Bitmap.CompressFormat.PNG`. The ".jpg" name of the scratch file is misleading, but renaming a file on disk is a separate concern. I will leave it alone.

`saveImArr` takes `Vector<ImObj> imArr` and is called as `saveImArr(imArr)`. Its name probably shadows the field used in the restore loop. That is easy to misread: the method drains the vector it is given by calling `remove(0)` on each pass, and a reader could think it is changing a field directly. I will rename the parameter to `entries` and the loop variable from `o1` to `entry`. Every use inside the method has to follow: the early-return size check, the `size` capture, `elementAt(0)`, the null checks on `bm` and `bm.bitmap`, the `compress` call, `imUrls.add`, the recycle and null-out, and the final `remove(0)`. Missing even one could quietly bind to the field instead of the parameter and still compile. So I will check each reference in the method body with care.

In the parser, `cE` becomes `fieldIndex` and `j2` becomes `sep`. Both are declared before the loop over `jArr`, reset or reassigned inside it, and used in the switch cases, the `sep < 0` break test, and the `data.substring(sep + 4)` advance. The renamed code must keep the exact flow. `fieldIndex` is reset to 0 for each new `Result`. `sep` is recomputed with `indexOf` before the switch. The break check comes after the switch. The offset of 4 matches the length of "<<>>". I am not restructuring this loop, for example into a `split` call. That would change how an empty trailing field or a missing separator behaves, and the task is only a rename.

I considered going further in the same pass. Options included renaming `bitBuf`, `imUrls` or `imArr`, or dropping the needless `(ImObj)` cast on `elementAt`. Those names are probably used in other methods of the class. Renaming them widens the edit and the risk for little gain, so this stays limited to locals and one parameter. The cast is harmless, so I am leaving it.

No other file should need to change, since every renamed name is local to a method or a parameter. A test should confirm that behavior is identical. Saving a vector of entries should leave it empty and fill `bitBuf` and `imUrls` in the same order. Restoring should rebuild entries whose URLs match. A `data` string with fields joined by "<<>>" should still fill `un`, `isocc`, `score`, `st` and `uuid` in that order.